On the home screen, pressing play on an item, whether from a detail row, continue watching or picture-in-picture, does nothing. No stream is requested and no player opens. Removing a show from continue watching also has no effect on the server.

Playing should ask the server for the item's video URL and open the full-screen player, resuming from the saved position when there is one. If the user has no active pack, they should be told so. Server failures and being offline should show a message. Delete should remove the show from continue watching. Without this, the app's main purpose is broken.

The playback section of MainActivity is a set of empty methods. Both `getVideoUrlFromChargeCode` overloads, `getVideoUrlFromChargeCodeForPIP`, `getVideoUrlFromServer`, `checkVideoPlayerIsRunning` and `deleteRecentlyWatchedAssetWithNewAPI` have no bodies. The rest of the screen already keeps the current item in `charge_code` and a resume point in `resumeProgressTime`, and it calls these entry points. Everything just stops there.

My plan is to route all entry points through `getVideoUrlFromServer`. The string overloads first store the code in `charge_code`. The PIP variant does the same and then opens the normal player. Playback now lives in its own full-screen PlayerActivity, so nothing plays behind this screen, and `checkVideoPlayerIsRunning` can legitimately stay empty with a comment saying why.

The position overload ignores its argument and relies on `charge_code` already being set. I still need to look at its callers to confirm they set it first.

`getVideoUrlFromServer` sends a GET to GETVIDEOURL through ApiCall with request code 1. It passes the same parameter set the new PlaybackActivityWithAds uses: ct, appv, build, nmode, charge_code and air. It also sends the session id from AppSharedPrefrence as authorization. If there is no connection, it shows the no_internet_connection toast. If `charge_code` is null, it shows that same toast and sends nothing.

I handle the answer in an ApiResponseListener held by the activity rather than having MainActivity implement the interface. That keeps the callback scoped to playback. It also lets the delete call share the listener under its own request code, 110, which the listener ignores.

On `error_code` 200, the listener parses the body with Jackson into AssetResponseModel and puts it in the intent as "ResponseModel", which PlayerActivity reads. "resumeProgressTime" is added only when it is above zero, and is then reset to 0 so a later play does not resume by accident. PlayerActivity reads that extra with `getLongExtra`, so I need to check that the field really is a long. If it were an int, the extra would silently read as 0. On 402, the listener shows the no-active-pack text. Other error codes do nothing for now. `onError` for request code 1 shows `video_error_server_unaccessible`.

For delete, I post to STREAMING_VIDEO_LOG with platform, catlogue, id, type and action=delete, reusing the same headers. It is skipped when the id is null or blank, or when the device is offline. The response and any error are deliberately not surfaced to the user. The continue-watching UI probably updates locally, but that still needs a look.

A JSON parse failure is only logged. A Jackson failure would propagate as the declared IOException to ApiCall, and I should check how ApiCall treats that.

Tests should check several things. The play request should carry `charge_code` and use request code 1, and nothing should be sent when the code is null. A 200 answer should start PlayerActivity with "ResponseModel". "resumeProgressTime" should be present only when positive, and the field should be zeroed afterwards. 402 should show the pack message and start no activity. A network error should toast. Delete should send action=delete with the given id and type, and should send nothing for a blank id. A response with request code 110 should never open the player.